In the report detail screen, pressing the show button after a date range change replaces the list but leaves the paging counter where it was, so loading more later requests the wrong pages. Separately, when saving a downloaded file fails, the user sees nothing. Both should behave correctly.

The show button's handler computes startDate and endDate from the picked year, month and day. It then calls getBuildingCreditLog with offset 1, which, per the comment, replaces the current list. But startNumber, which the paging logic probably advances as more rows load, is not reset there. After scrolling and then choosing a new range, the next "load more" would continue from the old offset and skip or mismatch rows. The handler already hardcodes 1 in the call, so I set startNumber = 1 right beside it. That keeps the reset local to the action that starts a fresh list. I still need to check how the scroll or load-more code uses startNumber, to confirm 1 is the starting value it expects.

In the download callback, the success path shows a toast, but the catch block only prints the stack trace, so a failure to write the file is silent. I'll show a MessageToast with R.string.try_again, matching how the other branches report results. A test should check two things: after paging and then pressing show, the next page request starts from the beginning again; and a forced exception while saving produces the retry message.